On the rider login screen, "重新获取" shows a canned "重新获取验证码成功..." toast and never asks the server for a new code. Pressing it should request a fresh code, show the server's reply, keep a single "sent to" line, and restart the countdown. Leaving a login screen while a send is still pending should not crash.

Right now the again_checkcode_btn handler in RiderLoginActivity fakes success. It toasts a fixed string, restarts countDownTimer and disables itself, but it sends nothing. Reusing the first-send path with auth_submitcode_btn.performClick() is better than writing a second request, because the server's msg and the 200 handling then stay identical. That path, though, uses auth_message.append, which relies on the switch and back handlers clearing the view. A resend without leaving would stack two lines, so it needs to become setText.

The code-200 branch in both login activities should also check that countDownTimer is non-null. The comment I'm adding says onDestroy clears it, which I still need to confirm. A reply that lands after the screen is gone then does nothing beyond showing the server's msg toast. onFail should toast its message. In the test I'll click resend and check for the toast "验证码已发送", a single auth_message line, and a disabled button. I'll also press send, close, and settle, to cover a late reply.